When a deposit photo is taken in portrait, the saved image is not the part of the picture inside the on-screen overlay. The camera delivers a landscape picture turned a quarter from the portrait preview, so the crop lands in the wrong place. The crop should cover exactly the overlay, whatever the preview's orientation.

The existing test for processImageBytes feeds an 800x600 picture with a 400x300 preview, so preview and picture share an orientation and scaling the overlay rectangle straight across works. That setup hides the real case. On a phone held upright the preview is portrait while the camera's picture stays landscape. If the crop just scales preview x to picture x and preview y to picture y, it probably lands on the wrong region or clips out of bounds. The crop has to swap the axes first, turning overlay left/width into a picture y-range and top/height into a picture x-range, and only then scale.

I'll make the test reflect that. The preview becomes 300x400 and the overlay becomes (50,100) with size 100x200. With a factor of 2 on both axes, that overlay is the red rectangle at picture (200,100)-(600,300). The overlay is deliberately not centered across the preview's width, so a mirrored mapping would crop blue instead of red. The test should pin down that the cropped, rotated, scaled output is red throughout.

The crop code itself also has to change to handle the quarter turn. I'll still need to check where the rotation angle comes from and how previewWidth and previewHeight get set.